Issue 27: tapping the IQ scan button on the live scan screen does nothing. It should toggle the probe's automatic IQ adjustment in B mode. The landscape and portrait icons and the on/off toast should then follow what the probe reports, not the tap itself. Both buttons should work. Without this, users cannot turn IQ scan on or off from the scan screen.

Right now imgIQScan and imgIQScanPortrait seem to have no click listeners, so nothing happens when they are tapped. A handler for the probe's answer does exist. When the value is 1 or more it switches both icons to the "on" drawables and shows the iq_scan_on toast. Otherwise it shows the default drawables and iq_scan_off. However, that handler calls setImageResource outside runOnUiThread, and only the toast is posted to the UI thread. The answer probably arrives on a probe thread, so I move both icon updates inside the runnables, next to the toasts.

For the click itself, I read PARAM_AUTO_ADJUST_IQ for MODE_B through Probe.LelGetParam and write back the opposite with LelSetParam. I use the same ">= 1" threshold as the handler, and I leave the icons for the answer to set so the UI never shows a state the probe did not confirm. The portrait button just calls performClick on the landscape one, so there is one code path.

The test clicks twice and checks four things each time: the parameter goes to 1 and then back to 0, the landscape drawable changes (waiting with runUntil, because the update is posted), the portrait drawable matches, and the latest toast text is right.